When a user deletes a synced book from the library and picks the option to remove it from the cloud only, the book also disappears from this device. The book should instead stay in the local library, the same way the sync selection's delete leaves it. Only the cloud copy should be deleted.

Right now the remove task always builds an UpdateTask from the service, the docs, the action and deleteFiles, whatever the chosen SynchroAction is. It runs that task on the dao's SqliteTemplate. That path apparently treats every removal the same way, so a cloud-only removal ends up removing the book locally as well. I want to branch on SynchroAction.isDeleteEverywhere(action). When the book is deleted everywhere, I keep UpdateTask unchanged. Otherwise I run a DeleteTask with deleteFiles forced to false, since the book and its file stay on the device. That matches what the sync selection's delete does, so I reuse DeleteTask rather than adding a new flag to UpdateTask. The shared type for both tasks becomes Executable.

BookAdapter.updateSyncStatus also resets the book to SynchroState.LOCAL when no state is known. That could show a wrong status for a book that keeps its own state, so it should just call touchBook.

A test should delete a synced book with the cloud-only option and run the sync. It should then check that the cloud receives the deleteSync request and that the title is still in the stored titles.